In WXEntryFragment, the code that reads the screen height for the slide-in and slide-out panel animations casts Display.getHeight() to int even though that call already returns an int. Linters flag this as a redundant cast. It should be cleaned up with no change in behaviour.

There are two places that get the screen height from the WindowManager's default display and cast the result to int. One builds the slide-up animation, which starts the panel one screen height, less the status bar, below its final spot. The other builds the slide-down animation that moves the panel off-screen before finish(). Display.getHeight() already returns an int, so the cast does nothing and only adds noise and lint warnings. I drop the cast in both places and keep the @SuppressWarnings("deprecation") annotation, because the call is still the deprecated getHeight(). Switching to a non-deprecated metrics API would be a larger change that could alter the measured height, so I leave that out.

The value of height is the same either way, so both animations' offsets stay as they are. No new test is needed. A build with lint that shows the redundant-cast warnings gone from these two sites is enough. Other files in the same cleanup probably get the same treatment.